The purchase history screen in the Virtualis module no longer compiles against the shared code it depends on. The purchase list adapter and the list divider helper now live under different names. The generated data-binding class also expects the view model to be set through its setter rather than by property assignment. The screen should build again and keep its current behaviour: the list shows a divider between rows, and each non-empty emission from the view model replaces the list. This matters because the whole module fails to build until every screen is aligned.

Right now PurchaseHistoryFragment creates a PurchaseAdapter and adds the divider through a bare addDivider(recyclerView, context) import. Its purchases observer casts the recycler's adapter back to PurchaseAdapter. bindViewModels assigns binding.viewModel. The shared pieces around it have moved on. The adapter is now PurchaseHistoryAdapter, and the divider helper is reached through VirtualCardListDecoration. The other Virtualis fragments are being switched to call binding.setViewModel(viewModel). So the problem is naming drift, not a logic bug.

I'll follow the same pattern the sibling fragments use. I'll import VirtualCardListDecoration and call VirtualCardListDecoration.addDivider with the recycler and its context. I'll construct PurchaseHistoryAdapter, and I'll update the cast inside the observer too. The cast matters because a missed rename there would fail at runtime or compile time on the first emission. bindViewModels becomes binding.setViewModel(viewModel). lifecycleOwner stays as it is. I won't touch the observer's behaviour. A null or empty list is still ignored, so existing rows remain, and a non-empty list still clears items, adds everything, and redraws every row. DetailVirtualCardFragment reuses PurchaseHistoryAdapter and gets the same rename, so both screens keep sharing one adapter.

The remaining risk is a mismatch I can't catch by eye. PurchaseHistoryAdapter probably still exposes a mutable items list of OperationHistoryViewData, and that still needs a look. A test should pin down three things: the recycler is given a PurchaseHistoryAdapter with a divider decoration, a non-empty emission replaces the items, and an empty or null emission leaves the previous items in place.